The Cordova plugin classes carry compiler and IDE warnings that clutter the build output and hide real problems. They include unused imports and locals, a local that shadows the inherited cordova field, listener callback parameters named arg0/arg1/arg2, and raw or redundantly cast iterators over JSON keys. The plugins should compile cleanly without these warnings, and their runtime behaviour should stay exactly as it is today.

In LoginPlugin, loginMyApp starts by copying this.cordova into a local named cordova, which shadows the inherited field and adds nothing. Once that local goes, the CordovaInterface import has no other use in the file. The PlatformActionListener overrides onError and onCancel take parameters named arg0, arg1, arg2. These bodies only call callbackContext.error, so I can rename them to platform, action and throwable freely. The JSON-to-map helper holds json.keys() in a raw Iterator and casts each element to String. A typed Iterator<String> lets me drop the cast. The resulting keys are the same.

The other plugins have the same kinds of warnings, so I'm fixing them in the same sweep. QRCodePlugin has the same shadowing local and import. StoragePlugin calls toString() on a key that is already a String. VoicePlugin and VideoPlugin declare jobj as null outside the try, and it can simply be declared inside it. UploadPlugin has a bare new HashMap<>() whose result is thrown away, plus its now-unused import. I'm considering none of this a behaviour change, so the logic, messages and callbacks stay untouched. A test can pin down two things. The JSON helper should still map every key to String.valueOf of its value. Login error and cancel should still report "登录失败" and "取消登录".